Several refresh listeners and fragments call Fragment and RecyclerView members through short, unreadable names such as h(), r(), B() and layoutManager.d(). This makes the offline refresh path hard to follow and maintain. The calls should use the standard framework method names, with the same behaviour as today.

Today TrendingRefreshListener.onRefresh turns the spinner on and checks connectivity through fragment.h(). When the network is available, it clears followingList, drops the adapter, resets page to 1 and calls fetchFromServer. Otherwise it stops the spinner and shows a short toast built from fragment.r().getString(R.string.no_internet_connection). The names h() and r() are unclear. In context they are the host activity and the fragment's resources, so I'm replacing them with getActivity() and getResources(). Control flow and the toast text stay as they are.

Sibling listeners and search fragments use the same pattern, so I'm renaming them all together: RefreshListener, SearchRefreshListener, NearbyRefreshListener and the rest. The fragment lifecycle overrides become onPause and setMenuVisibility and call super. The layout manager and adapter calls become scrollToPositionWithOffset, setOrientation, setSmoothScrollbarEnabled, notifyDataSetChanged and notifyItemRemoved. getActivity() can return null if refresh fires after the fragment detaches, and that probably deserves a look. A test should pin down both branches: online refresh resets page and refetches, offline stops refreshing and shows the toast.